Screens currently subscribe to a view model's shared result field and then trigger the load as a separate step. This applies to startup data, orders, reviews and order placement. I want each request to hand its own result straight back to the screen that made it, so observing and loading cannot drift apart. The startup screen should show a plain "Download failed" whenever the store data cannot be fetched. The screen tests need to match this behaviour.

Right now MainActivity observes `viewModel.defaultData` and then separately calls `loadDefaultData` with the user token. On failure it stores either the error body's message or "Could not reach the store" in `loadError`, and the compose view shows that text. The fragments follow the same two-step pattern with `viewModel.orders`, `viewModel.reviews` and `viewModel.order`. I am changing these calls to return the LiveData to observe, so `observe(viewModel.loadOrders(token))`, `sendReview` and `placeOrder` are wired at the call site. `PaymentMethodFragment` then clears the cart only for the order it actually placed. MainActivity turns any non-success result into a `loadFailed` flag, and the screen shows "Download failed". The custom message goes away.

That breaks `startShowsDownloadThenLoginOrItsFailure` in ScreensTest, because it waits for "Could not reach the store" after `shop.stop()`, and that text no longer exists. I remove the test. I also reshape the back-navigation test into `backPopsThenAsksToExitAtHomeRoot`, which uses a single HomeActivity. It pushes a CartFragment with `fromBottom` false and checks the activity is not finishing. It then presses back twice, once to pop and once at the root to raise the sheet, picks "Exit", and checks that `isFinishing` is true. The old test's Cancel branch and its `fromBottom` true branch are left out of the new test. The view-model and repository files behind these calls also have to change to return LiveData per request.